Canadian property prices format differently depending on the device's locale. On a French or German device, text like "C$450,000" may not come out or parse as expected. Canadian prices should always use the English Canadian format with the C$ symbol, whatever the device locale.

For Canadian properties, the builder currently calls NumberFormat.getCurrencyInstance() with no argument. That takes the default locale's currency format, casts it to DecimalFormat and installs a fresh DecimalFormatSymbols(), also from the default locale, with the currency symbol overridden to C$. Only the symbol is fixed. The grouping separator, the decimal separator and the symbol's position all follow whatever locale the device runs in. On a French-locale device the result differs from "C$450,000", and the cast to DecimalFormat rests on that default locale too. The fix is to pass Locale.CANADA to both getCurrencyInstance and the DecimalFormatSymbols constructor. I do not want to drop the symbol override, because Locale.CANADA's own currency symbol may be "$" and not "C$". The comment needs updating to say English Canadian.

Locale.CANADA probably yields a DecimalFormat on the JVMs and Android versions we target, so the cast should still hold. The non-Canadian branch is a separate path and I am not touching it. A test should set the default locale to something like Locale.FRANCE or Locale.GERMANY and check that a Canadian price still formats and parses as "C$450,000", then restore the default locale afterwards.